The client portfolio screen can crash while it shows holdings. A HKEX holding may have no entry in the recent-search quote map. A nominal price string may also fail to parse. In either case the screen ends up parsing or dereferencing bad data. When the nominal can't be parsed, the price already shows as 0, so the market value should be computed from that same 0. A stale result message should also not carry over when the portfolio is refreshed.

Right now the portfolio code looks up each holding's quote with `rssMap.get(code)`. For HKEX codes it calls `rssList.getNominal()` with no null check. The comment nearby already says a code may be absent from the map, so that path throws a NullPointerException. The nominal is parsed once inside a try block that falls back to 0 for display. The market value line then calls `Double.parseDouble(nominal)` again with no fallback. That means a nominal that isn't numeric still crashes at that second parse. The same double parse appears where `cs.setNominal` and `cs.setMktValue` are set further down.

The fix is to check `rssList != null` before the HKEX branch. Both market value calculations should then use the already-parsed `nom` instead of reparsing `nominal`. Reusing `nom` also keeps the displayed nominal and the market value consistent. Wrapping the second parse in its own try block would just repeat the fallback logic. When the map entry is missing, the holding keeps whatever nominal, change and market value it already had. `Integer.parseInt(stockOnHand)` is still unguarded. That is outside this fix, though a malformed quantity probably deserves a separate look. I also clear `resultMsg` before `sendAPIPortfolioHolding()`, so a message from an earlier request doesn't leak into the new response handling.

Tests should pin down three cases. First, an HKEX holding with no map entry must not crash. Second, a nominal like "abc" must give a nominal of 0 and a market value of 0 in both places. Third, a valid nominal of 12.5 with "1,000" shares must still give 12500.